Geometry conversion for metafile rendering is broken and out of step with the drawing layer. Converting an internal path back to a drawing path returns only the measured bounds of the path, so every curve and line collapses to its bounding box. The helpers also take the old shape, stroke and paint types, while the player now works with GraphicsPath, Pen and Brush. Converting in either direction should keep a path's real figures, lines, Bezier curves, closed state and fill mode. Scaling a pen should still scale its width and transform its brush.

Today `toExternalPath` renders the `Path2` into a `MeasureRenderer` and returns `getBounds()`. What comes back is a measured extent, not the path's geometry. Anyone who converts an internal path outward to draw or clip with it gets the wrong shape. `toInternalPath` goes the other way through the conversion helper but takes a `ShapeGeometry`. `applyScale` and `applyTransform` work on `StrokePaint`, `Paint` and `EqualsValueToken`. The metafile player's device state and `RasterOptions` are moving to `Pen`, `Brush`, `GraphicsPath` and the EMF header types, so these utilities need to speak the same types or callers will not compile.

I could keep the renderer approach and write a renderer that collects segments into a `GraphicsPath`. But `toInternalPath` already delegates to the conversion class. A direct reverse conversion next to it keeps both directions in one place and makes them symmetric. The conversion class needs to accept `GraphicsPath` and gain the reverse direction. Its forward direction opens a figure on each start point, runs lines into polyline segments, takes Bezier points in threes as cubic segments, and honours the close flag. The reverse direction has to mirror this: polylines become lines, Bezier segments become cubic Beziers, a closed figure is closed, and the fill mode is carried across. `toExternalPath` then just guards for null and empty input and delegates.

For the stroke helpers the logic stays as it is and only the types change. `applyScale` multiplies width by the transform's scale in double and narrows to float. It transforms the pen's brush only when `getBrush()` is non-null. `applyTransform` tries a cast to `TransformBrush`; any other brush is left alone. A non-identity transform already on the brush is composed in place with the given one. An absent or identity transform is replaced by the given one. I need to check that `TransformBrush` exposes the same transform accessors the old token did.

On edge cases, a null path, or one with a point count of zero or less, must still return null before any work is done. In the forward direction, a Bezier type with fewer than three points left falls into the line branch rather than reading past the array. A close flag on the last Bezier point must still close the figure. The callers of these four methods, probably in the player and its records, need updating to the new types, and the `MeasureRenderer` import goes away.

Tests should pin the round trip. A path with a start point, a few lines, one cubic Bezier and a close flag, converted inward and back out, should give the same points, types and fill mode, not a rectangle. `toExternalPath(null)` and an empty path should give null. `applyScale` with width 2 and scale 1.5 should give 3. A pen with a null brush should not throw. `applyTransform` on a plain non-transform brush should leave it untouched, and on a `TransformBrush` it should compose or replace as described.